The ad helper is hard to read and maintain because it refers to its dependencies through short, meaningless names: a dialog builder called `b_2`, an observable type `m_2`, and stream operators such as `.F`, `.D`, `.c`, `.e0`, `.f0` and `.t()`. Two helpers, `getThemeColor` and `Logger`, are also imported from packages that no longer match where the rest of the code base gets them. The file should use the standard Material dialog builder and RxJava `Observable` APIs by their real names. Behaviour must not change: ad reporting, payload upload, the confirmation dialog and the limit-ad-tracking lookup should all work exactly as they do now.

Today the ad-reporting code reads like a cipher. `sendAdPayload` and `sendAdReport` chain `.F { … }`, `.D { … }` and `.c(SimpleObserver())` onto a request stream. The report-type picker builds its confirmation with `setDialogTitle(b_2(activity), …)` and finishes with `.t()`. `observeLimitAdTracking` returns an `m_2<Boolean>` built with `m_2.e0(limitAdTracking).f0 { … }`, and uses `return@f0` inside the lambda. It is unclear what these names mean. From how they are used, though, they line up with well-known APIs. `F` is a side effect on each emitted item, `D` is a side effect on error, and `c` subscribes. `e0` wraps a single value, `f0` transforms it, and `b_2`/`t()` are a dialog builder and its show call.

So the fix is to name them properly: `MaterialAlertDialogBuilder`, `io.reactivex.Observable`, `doOnNext`, `doOnError`, `subscribe`, `Observable.just`, `map` and `show()`. The imports for `getThemeColor` and `Logger` should also move to `util.getThemeColor` and `app.ads2.Logger`. Other files are going through the same renaming, such as the topic picker and the follow-request bottom-sheet listeners, so this file should follow the same mapping. I considered typealiases or thin extension wrappers that keep the short names compiling. That would leave the unreadable call sites in place and add a layer that nobody benefits from, so I'd rather call the library directly.

The behaviour has to stay identical, so I want each replacement to do exactly what the old call did. In `sendAdPayload`, success logs "Successfully uploaded ad info" and shows the presigned URL in a `DebugToast` on dev builds. Failure reports the exception and, on dev builds, shows the error toast. In `sendAdReport`, the payload upload must still run only inside the success side effect, after the report call returns a `presignedUrl`. The error path still only calls `reportException`. The dialog's cancel and report buttons, and the `typeSelected` flag, are untouched.

`observeLimitAdTracking` needs the most care. The labeled returns are tied to the lambda's call name, so once `f0` becomes `map`, every `return@f0` must become `return@map` or it won't compile. The logic inside stays as it is. A lookup is tried only while the value is absent and `playServicesFailures < 3`. A failure resets `limitAdTracking` to `Optional.empty()` and yields false, and a cached value is returned through `it.orElse(false)`. The return type changes from `m_2<Boolean>` to `Observable<Boolean>`. Callers probably already treat it as an RxJava observable, but I still need to check each call site, since a mismatch there would surface as a compile error.

Beyond this file, `SimpleObserver` has to be compatible with `subscribe` on an RxJava `Observable`. `setDialogTitle` must accept and return a `MaterialAlertDialogBuilder` so the button chain still types correctly. And `app.ads2.Logger` has to expose the same `info` method the `log` calls use. I'll confirm each of these rather than assume it.

Tests should pin down the observable contract. `observeLimitAdTracking` should return the cached value without a second Play Services lookup. A failed lookup should leave the cache empty and emit false. Once three failures have been recorded, it should emit false without trying again. For reporting, a test should confirm that a successful report with a presigned URL triggers the payload upload, and that an error goes to `reportException` without uploading. A simple UI check that the confirmation dialog appears with its title and both buttons covers the dialog swap.